Several names in the game code say the opposite of, or less than, what they mean. The static flag on the shop/item canvas is called "paused", but it is false while the pause overlay is showing and true once play resumes; the pause screen has the same flag. The shared field that holds the battle screen is called "game", and the one that runs map scripts is called "menu". This makes the pause handling and the battle flow easy to misread and hard to change safely. Rename them so each name matches what it holds. Runtime behaviour must not change.

Today `paused` starts false. `hideNotify` sets it back to false. `paint` draws the pause overlay when `!paused`. `keyPressed` handles the first key after that by setting `paused = true`, repainting and returning, so that key only clears the overlay. So "paused == true" means the canvas is running, which reads backwards. The comment on `hideNotify` already has to explain that a false flag means "show the pause overlay". The fix is to give the flag a name whose true value means the canvas is live.

I could keep the word "paused" and invert every check and assignment instead. That touches the initial value, `hideNotify`, `paint` and `keyPressed` here, plus the matching flag on the pause screen and its setters elsewhere. Each inversion is a chance to flip one wrongly. A pure rename keeps every comparison and assignment exactly as it is, so the logic cannot drift.

The same problem shows up in the `Tie.game` and `Tie.menu` references. `Tie.game` is used for `resumeGame`, `skillAttack`, `showingResult`, `animScript`, `loadTable`, `loadedRows`, `finishRound` and `startBattle`. It is also what the map code passes to `setCurrent` when a fight begins, so it is really the battle screen. `Tie.menu` exposes `trigger`, `execute`, `hasCurrent`, `row` and `col`, which makes it the script runner. I'll rename both on the central class and update every user: the skill and soft-key paths here, the countdown task, and the map code's map loading, fight start and script stepping. The `PauseScreen` flag set from the map code's soft-key branch gets the same rename as the one here. Other references probably exist in files I haven't checked, so I'll search the whole project for the old names. Because the compiler will reject any I miss, a clean build is the main guard.

A test should pin down that behaviour is unchanged. After `hideNotify`, the next `paint` draws the overlay, and the first key press only clears it without acting. Key -6 in battle resumes the battle, and in item mode it closes the menu. Using a skill with enough MP still starts the 300 ms animation timer only when a table loads, and too little MP still sets "内力不足". Map scripts and random fights should trigger as before.